Link columns in the news tab never show their web page. The column data marks a link column with class_type 1 and gives its address in url, but the category page decides web mode from a showType/url pair on its params that the column data does not carry. Every column therefore falls back to the native list. A link column should hide the native list, load its address in the web view, and reload that page on pull-to-refresh. Plain list columns should keep showing their list.

Today NewsCategoryFragment switches to web mode only when listParams.showType == 1 and listParams.url is non-empty. In that mode it hides nativeFragment, shows webviewRefreshLayout, loads the url into webviewFragment, and wires an OnRefreshListener. The column JSON for a link column carries class_type 1 and a url field, and those values probably end up in classType and linkUrl on NewsListParams, not in showType. So the check never passes for a real column. I will drive the decision from classType == 1 plus a non-empty linkUrl, and drop showType from NewsListParams so nothing keeps relying on the dead field. I still need to confirm that whatever builds the params from a column fills classType and linkUrl from class_type and url. The existing NewsListTest that sets showType and url directly has to move to classType and linkUrl.

Edge cases: a column with class_type 1 but no url should stay native, which the empty-string check covers. A list column must keep webview_refresh_layout hidden.

The tab-level test should go through the real path: add a column to the served column data with class_type 1 and a url, open the tab, and find the tab by title. The first page should have webview_refresh_layout GONE. After switching to the link tab and idling the looper, native_fragment should be GONE. The underlying WebView's last loaded URL should be the column's url, and autoRefresh on the refresh layout should produce exactly one reload. The test should then switch back to page 0 so the theme assertions that follow still run against the first page.